On the Voss microphone screen, the input gain slider does not cover the headset's gain range that its min and max labels show. The preset's gain, in dB, can land in the wrong place or be cut off. The slider should span exactly the labelled dB range, so its position matches the stored gain.

When the fragment fills in the input gain section, it writes lblInputGainMinValue and lblInputGainMaxValue from headsetHeadphoneViewModel's minInputGainValue and maxInputGainValue. It then sets inputGainSeekbar.progress straight to activeHeadPhonePreset's inputGain, which is the gain in dB. Nothing in this path gives the seekbar that same range, so it probably keeps whatever range the layout gives it. A negative or large gain is then clamped, or the thumb sits off from where the labels say it should. I'd rather keep progress as the dB value than map between an offset range and dB, because currentInputGain and the label already use the raw gain.

So I set the seekbar's min and max from the view model's two values, the same ones the labels use. I do this before progress is assigned, so the preset's gain is not clamped against the old range. The change listener should still be checked. It probably reads progress as dB already, but any code that added an offset to make up for the old range would now need to drop it.

A test should pin down that a preset gain at either end of the headset's range puts the slider at that end, and that one in between reads back unchanged as progress.